The pay-order task page's finance totals are tied to the shared user-finance type, which other user finance work (such as the new withdrawal records page) is reshaping. This page needs its own totals shape so the numbers keep loading and displaying correctly.

Today `financeTotal` is a ref of `UserFinanceType`, seeded with three zeros. When a record comes back, the page stringifies it and parses it back into `UserFinanceType`, and it stops early if the parse gives null. The page only needs a three-number totals object. Leaning on a general user-finance type couples it to whatever that type becomes elsewhere, and a change to its fields or constructor would probably break this page or make the parse come out wrong.

I could keep the shared type and adapt the page to each change, but a small type just for the totals is cleaner. I'll add it with a three-argument constructor, so the zero seed and the parse target both switch to it. The null early-return stays as it is. I still need to check that its field names match the keys in the returned JSON and every field the template reads from `financeTotal`. A test should parse a sample record and confirm the three values survive the round trip.